The custom Android widgets carry small bits of clutter that add nothing. Examples are single-use local variables that only hold a value before passing it on, and a throwaway SOURCE string in the segmented button's colour setters that exists only to build a log line. This is a cleanup for readability. Behaviour, including the printed log text, should stay exactly the same.

In LJSegmentedControlButton, both setColor and setColorSelected declare a final String SOURCE. Each one uses it exactly once, spliced into a System.out.println along with the timestamp and thread name. I will fold the literal straight into the message. The printed text has to stay character for character the same: the class and method name, then ". setting color to " and the value. After that the method goes on to store iButtonColor or iButtonColorSelected and do the brightness check against 130, which I leave untouched. I am not replacing the println with a logging framework or a shared tag constant. That would change output and widen the scope beyond a tidy-up.

The same pattern shows up in the sibling widgets, and I am cleaning it in the same pass. LJHorizontalNumberPicker has a temp string in setValue and setValueFloat, and a copied step variable in the repeat-listener click handlers. LJImageButton has an iRes temporary before its return. LJPagerView has redundant casts on findViewById, which are probably unneeded under the generic signature, though the build will confirm that. Nothing here changes behaviour, so there is no new test to write beyond confirming compilation and that the log output matches.